In the zone detail list, rows of the first layout only show the author's nickname, recommendation text and avatar when the row also has the entries that fill the goods list. When it has none, those fields stay blank or show another row's data after scrolling. Tapping a picture in the grid can also do nothing or open another post's pictures. Every row should always show its own author, text and avatar, and picture taps should always preview that row's own media.

In `getView`, the branch for the first layout builds the goods views inside a nested block. Each one is added to `holder.goodlistview`. The same block also sets `holder.nameTxt`, `holder.desTxt` and the Glide-loaded avatar in `holder.img`, and it attaches `holder.gridview`'s item click listener. So all of that only runs when the block's condition is true, probably a check that the item has goods. Because the adapter reuses converted views through the holder, a row that skips the block keeps whatever text, avatar and click listener the view had before. That listener captures the earlier `item`, so a tap previews that earlier item's `getMediaLists()`. A freshly inflated view instead shows empty fields and has no listener.

None of these fields depend on goods. The fix is to move these statements out of the nested block so they run for every item in this branch, just after it closes. I'm not adding an else branch that repeats the same calls. That would duplicate code, and any future condition would run into the same problem again. The goods-building logic stays inside its block and is not changed. The comment about the context having to be an Activity still applies, since the cast to `Activity` is unchanged. The tapped index is still passed as the start page to `openExternalPreview`.

A test should scroll a list that mixes items with and without goods, so views get recycled between them. Every row should show its own nickname, recommendation and avatar. Tapping a grid picture in a row with no goods should open that row's own media, starting at the tapped index. Rows with goods should behave as before.